The player UI classes are full of fully qualified Android references written inline, such as android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS and android.widget.AdapterView.OnItemSelectedListener in ChannelListManager. The same pattern shows up in the profile, settings and player activity code. This makes the code noisy and inconsistent with the rest of each file, which imports its types normally. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In ChannelListManager, the channel and category RecyclerViews set descendantFocusability through the fully qualified android.view.ViewGroup constant. The language spinner's listener is declared as an anonymous android.widget.AdapterView.OnItemSelectedListener, and its onItemSelected and onNothingSelected parameters are typed as android.widget.AdapterView<*>?. Elsewhere the file already imports View, Spinner, ArrayAdapter and others. These inline qualifications are just leftovers, not there to avoid a name clash. I'll add imports for ViewGroup and AdapterView and shorten the usages. I should first check that nothing else in the file declares or imports a different ViewGroup or AdapterView, since that would make the short name ambiguous. Otherwise the resolved types are identical, so focus behaviour and the language filtering through filterByLanguage are unchanged.

I'm doing this as a sweep rather than one file at a time, so the same edit goes into the sibling classes. ProfileManager gets InputType and Color. SettingsManager gets Handler, Looper, InputFilter, ClipboardManager, ClipData and DeviceUtils. PlayerActivity gets AspectRatioFrameLayout and uses its existing R import for the dialog style. Because this is purely about how names are written, no new test is needed. The thing to confirm is that the project still compiles without unused-import or ambiguity warnings. A quick check of the language spinner and the D-pad focus on both lists would also confirm that nothing moved.